The post-research screen lets an author attach photos to a post, but no test covers the album path. Nothing checks that picking an ordinary photo of a few hundred KB from the phone's gallery ends up attached to the post. If that flow breaks, whether at the source chooser, the pick request or the handling of the returned content URI, nobody would notice until users complain. I want a test under Job M4 that takes a normal gallery photo through the screen's own UI and confirms the post then holds exactly that one image.

The existing tests for the post-research screen check that a written post is published with the right content and author, and that an empty post is refused. The image grid, `rv_choose_images`, and the album option are never touched. So the whole path from tapping the add tile, through the "choose_source" dialog and the gallery pick, to the returned photo appearing in the adapter has no test. That gap is what I am closing.

I want to drive the flow the way a user does, not call into the activity's result handling directly. That way the test also covers the click wiring and the dialog. I log in, open `PostResearchActivity` with `authorId` and `spuId` extras, wait for the grid to have children, and click the first child of the last cell, which is probably the add tile. Then I wait until the "choose_source" `DialogFragment` has a view and click `tv_album`. I take the next started intent and assert it is `ACTION_GET_CONTENT`. Finally I feed a result back through `shadowOf(screen).receiveResult`, so the real result path runs.

A gallery pick returns a content URI, not a file path, so I register a small `ContentProvider` under the authority "gallery.photos". It reports MIME type "image/jpeg" and answers queries with `OpenableColumns.DISPLAY_NAME` "leaf.jpg" and `OpenableColumns.SIZE` of 200_000. The screen may read the name or size to validate the pick, so it should get realistic values for a photo well within normal size. The other provider methods just return true, null or 0. Any loading after the result may be posted to the main thread, so I idle the main looper before asserting.

The assertion is that the `BaseQuickAdapter` behind the grid holds exactly one data item. That assumes the add tile is not part of the adapter's data, perhaps a footer or handled separately, and that the grid starts empty. I still need to confirm both in the screen's adapter setup. If the tile does live in the data, the expected count would be off by one. The test also needs imports for the provider and cursor classes, `Activity`, `Looper`, `ViewGroup`, `DialogFragment` and `BaseQuickAdapter`. Nothing outside the test has to change. `TestSupport.nextStarted` and `TestSupport.waitFor` are reused, and I should check that `nextStarted` returns the intent started from the dialog.